The company evaluation list keeps showing the old rows after a pull-to-refresh, even when the server now says there are no evaluations left. The expected behaviour is that refreshing an emptied list clears it and shows the no-data state. Otherwise the company sees evaluations that no longer exist. The company-side test should cover the case where a refresh leaves the list empty.

In E_UserEvaluationFragment, a zero-offset load builds a new modelList and a new UserEvaluationAdapter when the response is non-empty. If the first page fails, the code only shows noDataImage and calls notifyDataSetChanged on that fresh adapter, but the fresh adapter is never attached to the ListView. The ListView therefore keeps the previous adapter and its stale rows. The fix is to set the fresh, empty adapter on listView in that branch. Notifying the old adapter would not help because it still holds the old list. InterestActivity has a similar empty-refresh branch, which clears leadList and calls notifyDataSetChanged and should get the same treatment. I'll also update the comment near the zero-offset branch so it says the adapter is attached on a failed first page too.

In CompanyJobsTest, once the evaluation tab has one row, the test should invalidate that ccomment row by changing its cid. It should then trigger the SwipeRefreshLayout's listener, taken through ReflectionHelpers from the ListView's parent, and wait for zero rows. That pins down the empty-after-refresh path, not just the initial load. The field name "mListener" is a library internal, so it could break if the library version changes.